Three permission-page helpers, Guarded, Shared and Vendor, each hold a private copy of the same logic. That logic builds the vendor intent, falls back to the app details screen, and starts the activity. The copies can drift apart. I want one shared implementation that all three use, with no change in behaviour.

Today GuardedPermissionPage.open, SharedPermissionPage.open and VendorPermissionPage.open are the same body, differing only in which string resource supplies the intent action. Each body builds an Intent from that action and puts the package name in EXTRA_PACKAGE_NAME. If the action is empty or resolveActivity returns null, it swaps in ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. A fix to one copy would silently miss the others.

I'll pull the body into a package-private static openPage(Context, int actionId) on GuardedPermissionPage. Its own open calls openPage, and the other two classes delegate to it and drop their now-unused Intent, Uri and Settings imports. Taking the resource id keeps each caller's string choice local. I'm not adding a common base class, since these are static utilities and a base class adds nothing. Package-private is enough because all three share a package. A test should check that an empty or unresolvable action still opens the details page for the app's own package, and that a resolvable action keeps the package extra.